When the exercise screen goes into the background (home button, another app, screen off), the countdown keeps running unseen, so the user can come back to find the timer already finished. The timer should hold while the screen is not visible and pick up again when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The pause/continue logic already exists. isPaused and isCanceled track state, timeRemaining holds what is left, and the continuar button probably rebuilds the timer from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. If the user paused by hand, or the exercise was canceled, returning to the screen must not restart the timer. I should check that timeRemaining is kept up to date in onTick, because that is what resume relies on. I should also check that countDownTimer can't be null at onStop. The same fix goes into every sibling exercise/pause activity. A test should confirm that remaining time is unchanged across a stop/start cycle, and that a manual pause survives it.